When MP (official account) sessions are rebuilt from stored data or updated by an incoming MP message, their date is assigned directly. Any bookkeeping the session does when its date changes can then be skipped, so session time or ordering may drift. Every date update should go through the session's own setter.

In MPBiz, the session object `sd` gets its date in two places. One is when it copies fields from a stored `sdEntity`, alongside `sdWarn`, `sno`, `desc` and `unReadCnt`. The other is in the message loop, where each new `mpMsg` gets a local id and `sd` takes that message's date. Both places use a plain `sd.date = ...` assignment. The session type has a `setDate` method. It probably does more than store the value, such as refreshing a derived sort key or formatted time. Depending on how the type exposes `date`, the Kotlin assignment may write the field directly and never reach that method. I still need to read the session class to confirm what `setDate` does.

The fix is to call `sd.setDate(...)` explicitly at both sites and leave the other field copies alone. I could add a separate helper to recompute the derived state, but that would duplicate logic the session already owns.

A test should restore a session from an entity and then apply an MP message. It should check that whatever `setDate` maintains matches the latest message's date.